The rate monitor settings screen can crash when device data arrives before the frequency options have loaded. At that moment the list of frequency values is still empty (null), and showing the received settings throws. The screen should stay open and still show the rate-warning state. The monitor-frequency row should fill in only when the options are available, so users don't hit a crash on a timing race.

Today `showData(Ping p)` loops over `frequencyValues` to find the index matching the device state. When `p.mode` isn't 0, that is the entry whose parsed value is -1. Otherwise it is the entry equal to `p.frequency`. The method then uses that index on `displayItems` to set `sravRateMonitor`'s right-hand value and its click listener. If `frequencyValues` is still null when a ping arrives, the `.length` access throws before anything else runs. So the rate-warning switch and its callback are never set either. Where `frequencyValues` gets populated still needs a look; probably it loads asynchronously.

I'll put the loop, the `setRightValue` call and the click-listener wiring behind a null check on `frequencyValues`, and leave the `ssvRateWarning` handling outside it so it always runs. I'm not defaulting to index 0 when the options are missing, because that could show the wrong frequency and open a dialog with no options behind it. Better to leave the row untouched until real data exists. The check doesn't cover `displayItems`, which I assume fills alongside `frequencyValues`; that assumption is worth confirming. A test should call `showData` with `frequencyValues` null and assert that it doesn't throw and that the warning switch still reflects `p.warningEnabled`.